Saving edited passenger data ends progress through a different ProgressDialog call than the other check-in screens. The passenger data dialog should close its progress dialog the same way the rest of the app now does, after both successful saves and failed ones, so no progress dialog is left on screen.

EditPassengerDataCallback takes its progress dialog from the Lazy behind fragment.progressDialog, casts it to ProgressDialog and calls hideProgress() in both the success and the failure branch. Nearby code, such as EditPassengersCallback, is moving to dismiss() on ProgressDialog, with showIfNotShowing() on the show side. So hideProgress() is probably being phased out, and this callback should follow. I only swap the call. I keep the Lazy .value cast, because this fragment still seems to expose its dialogs that way. Giving it typed accessors like WciEditPassengersFragment's would be a separate change, and I still need to check the fragment before trying it.

The behaviour around the call stays the same. A null passengerId still dismisses the dialog and calls onSaveSuccess(); it only skips showMessage. The error branch dismisses before showThrowable and keeps the handleConversationNotFound callback. A test should check, for both branches, that dismiss happens, that the message shows only for a non-null id, and that onSaveSuccess still runs.